Code that needs the collector manager reaches it through a static handle called `DELEGATE`. That name suggests the manager forwards to some other object, but it is simply the one shared manager. Every listener, the collectors UI and the tests use this handle, so the wrong name spreads confusion through the codebase. The handle should have the usual singleton name, `INSTANCE`, which callers will refer to directly. Nothing about collector behaviour should change: loading from file, per-chunk lookup, placement rules and removal must all work as they do today.

Right now every caller reaches the manager through `CollectorManager.DELEGATE`. The callers are the block-break and spawner listeners, the spawner event bridge and `CollectorsUI`. The test suite uses it too: `PluginTest.reset` clears `collectors` and deletes holograms through it. In this rules test, the `load` helper calls `loadFromFile` and `getCollector` on it. The loading test also checks `collectors.size()` directly, and the wild-placement and removal tests assert on `getCollector` results. All of these treat the handle as the single shared manager. Nothing delegates anywhere, so the name is simply misleading.

I will rename the handle to `INSTANCE` outright and not keep an alias. I considered keeping `DELEGATE` as a second reference to the same object, but that leaves two names for one thing and the confusion continues. I also considered hiding the handle behind a static getter. That would force a larger change, because tests read the `collectors` field and call `forEach` on the manager directly. A plain rename keeps every call shape the same and changes only the name.

Every reference has to move together, or the build breaks. In main code that means `BlockBreakListener`, `SpawnerBlockPlaceListener`, `SpawnerBlockBreakListener`, `SpawnerExplodeListener`, `SpawnerEvents` and `CollectorsUI`. In tests it means `PluginTest`, `CollectorJobsTest` and this file. The declaration inside `CollectorManager` itself changes as well. I still need to check whether any other plugin or module refers to `DELEGATE` by name. If one does, it will stop compiling, and that needs a look before release.

No test needs to change in meaning, since behaviour is untouched. The existing assertions already cover what matters. Loading a missing file writes `{}`. A truncated JSON yields no collector. An entry for an unknown world is skipped, leaving exactly one collector. Placement in the wild is refused with `CAN_NOT_PLACE_IN_WILD` and registers nothing. `removecollector` is refused for a lower role and succeeds under admin bypass. These tests should pass unchanged once they use the new name, which shows the rename kept behaviour intact.